The view holders run their constructor null checks through `m_2.f`, a helper whose name says nothing about what it checks. Readers have to look it up to learn these are parameter null checks. The checks should use Kotlin's standard, self-describing null-check calls, uniformly across the view holders, so the intent is obvious.

Today `SelectItemViewHolder`'s constructor calls `m_2.f(itemView, "itemView")` and `m_2.f(onClickListener, "onClickListener")` before storing the listener and wiring the click handler. The helper's name hides that these are parameter null checks. The sibling holders use the same helper in the same way: `m_2.f` for parameters, `m_2.e` for expression values such as `findViewById` results, `m_2.c` for plain non-null checks and `m_2.s` for uninitialized properties. Their meaning is only clear by association.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the messages do not change. I could add a local wrapper with a better name, but the standard runtime already has these calls, so I use them directly. The other holders get the same treatment so that none still depends on `m_2`. After that, whether `app.collections.m_2` still has other callers needs a look before it is dropped. A test should confirm that passing null for either argument still throws and that the message names the parameter.